In the order list, the code that removes an order names its data "updated" and "latest": `updatedSections`, `updatedItems`, `latestPosition`. These values are really what gets deleted: the emptied section and the removed item position. Callers of `deleteItems` and implementers of the view interface can misread them as positions that changed. The names should say "removed" throughout the presenter, the view interface and the activity, with no change in behaviour.

In `removeFromSections`, the presenter walks `sections`. If removing the order leaves a section empty, it records that key in `emptySection` and drops the section. Otherwise it records an `ItemPosition` for the section key and index, then removes the order from the list. It then wraps these in singleton lists (or null) and passes them to `logEvent("deleteItems", ...)` and `getView().deleteItems(...)`. The local called `latestPosition` and the lists called `updatedSections` and `updatedItems` suggest an update, but they only ever hold deletions. That misleads anyone building a view that animates removals.

I'm choosing a pure rename over restructuring the method. The logic, the null-or-singleton convention and the log event name all stay the same. Renaming only the presenter would leave `OrderListView.deleteItems` and the `OrderListActivity` override with the old parameter names, so I'll rename the parameters in both. The activity still just calls `adapter.notifyDataSetChanged()`. Parameter names don't affect overriding, so nothing else should break, but other implementers of `OrderListView` probably deserve a look for consistency. Since behaviour doesn't change, existing tests should pass as they are. A test could confirm that removing the last order in a section reports that section, and that otherwise the item position is reported.